Client code decides an object's kind by comparing getType() against bare numbers such as 11, 12, 24 or 7. These magic numbers are hard to read, need comments to explain them, and break quietly if the type codes change. The checks should use named type values that are shared across the client.

In ClientUtils, the icon logic checks rsmObject.getType() == 11 to tell whether the object is a product. Only then does it cast to RSMProduct and read getFixtureMoniker() to pick the placed-product icon. The same habit repeats in the table models and in the SAS report dialog. There, 12 means product spec, 13 and 14 mean fixture and subfixture specs, 7 is section, 8 is planogram, 9 and 10 are fixture and subfixture, and 24 is assignment. Several of these need inline comments just to be understood.

I am replacing each literal with a named constant from the shared RSMConstants class in the rmi package, and importing it in each file. The code could instead switch to instanceof checks, as ProductsModel already does for RSMProductClass. But that would change the logic at every site. Keeping getType() comparisons keeps the behaviour the same, as long as each constant holds the same value as the literal it replaces, and that still needs a look. A test should confirm that a type-11 object still gets the fixture-based icon path.